Several form test classes each carry their own copy of the same preparation and helpers. They reset the app's static state by hand before every test, reopen a form after a child screen closes, and tap the add-photo panel and a popup button. The service-form parts test is one of them. The copies already differ, for example in which static lists get cleared, so tests could leak state into one another. The form tests should share one fresh-start setup and one set of helpers, so every form test starts from the same state and reads the same way.

Today the service-form parts test extends AppTest directly. Its @Before method clears BaseActivity.items_diqu, empties BaseActivity.miaoshu, sets BaseActivity.PHOTO_STATE to 0 and PhotoPicActivity.index to -1, and clears AreaActivity.records. Then it builds NewServiceEditActivity with the "servise"/"tigong"/"0" extras. It also has two private helpers. choose(button) clicks R.id.newservice_edit_addimg, clicks the given button in the latest popup window, and returns the form's next started-for-result intent. back() runs the controller through pause, stop, restart and resume.

The second-hand and video form tests, and the job and event form tests, each keep their own variant of this preparation. The second-hand test clears items_xinjiu but not AreaActivity.records. The job test probably resets MyApplication.myApp as well. The lists drift between classes, and a static left over from one test can quietly change the next. I am adding a shared abstract base that extends AppTest. Its freshStatics resets everything a newly started process would have: MyApplication.myApp set to null, miaoshu, all six item lists, AreaActivity.records, PhotoPicActivity.index and PHOTO_STATE. It also holds the common helpers such as form, type, pick, region, back(controller) and a popup helper. This class should move onto that base.

I considered keeping choose() as a thin wrapper here. But it only wraps one panel id on one form, and the other form classes need the same tap-panel-then-popup-button move with their own panel ids. A helper that takes the activity, the panel id and the button id serves all of them. So the camera and album calls become popup(form, R.id.newservice_edit_addimg, R.id.cameraButton) and popup(form, R.id.newservice_edit_addimg, R.id.photoButton). I still need to check that the base's popup reads the latest popup window and returns the form's next result intent the same way choose did, because the camera test asserts on the action and on request code 1. The same goes for back(ctl): it has to keep the pause/stop/restart/resume sequence, since the thumbnail, description and region assertions depend on onRestart/onResume reloading from prefs and statics.

Ordering matters. JUnit runs a superclass's @Before methods before the subclass's. So freshStatics finishes before openForm builds the activity, which is what the form's onCreate needs to read clean statics. The reset now also covers MyApplication.myApp and lists this class never touched, such as items_xinzi or items_sheshi. The service form should not rely on any of those carrying over. Nulling myApp is one of the new resets here, and I should make sure the form still sets up under Robolectric with it null at the start. The base's dropPhotos @After only deletes paths recorded in its saved list. This class records nothing there, so it has no effect here, and the temporary folder still cleans up its own files.

After the move, openForm keeps only the activity build. The two private helpers go, and each back() call becomes back(ctl). The imports of RuntimeEnvironment and others that only choose used should be checked and dropped if nothing else in the file uses them. The thumb helper and the agreement/web view checks stay as they are.

The tests themselves should pin down the same behaviour as before. The camera shot becomes img_0 with img_size 1. An album pick fills the first thumbnail. Deleting photos from PhotoPicActivity shifts the remaining one down and finally shows the empty add panel again. The description page keeps a confirmed value and drops a backed-out edit. The region chain leaves "江苏省苏州市吴中区" in items_diqu and in the field. If any of these fail after the switch, the likely culprit is a difference in the shared helpers or in the broader reset.